StartUserSession and its sibling request classes in app.usersession depend on a client layer whose names say little: ApiClient, a builder type rc.d_2, StringResources.prepare, HttpMethods.Update, and DateUtils and SpanHelper helpers for type info. Callers should be able to pass a plain Ktor HttpClient. The behaviour must not change: an Update with no body to user_sessions/<sessionId>/start (user_sessions/5/start for session 5), with the reply decoded as UserSessionResponse. The same should hold across the package.

Today invoke takes an ApiClient. It creates an rc.d_2 builder, sets the URL through ActivityUtils.setUrl, and gets a Call from StringResources.prepare, passing HttpMethods.Update and the builder twice. It then decodes the reply through DateUtils.typeInfo, which takes a java type from SpanHelper plus the class and the KType. None of these names tells me what it does. I will use Ktor types directly: HttpRequestBuilder with url(...), method set to HttpMethod.Put (how I read "Update"), HttpStatement built from the builder and the client, and execute().call.body(TypeInfo(UserSessionResponse::class, responseType)). I could wrap the new calls behind the old helper names, but that keeps the unclear layer for no gain. The sibling classes (FetchUserSession, FetchUserSessionCached, FetchUserSessionForQuery) move the same way, so every class in the package takes the same client type.

This class sends no body, so the EmptyContent and OutgoingContent branches that the Cached and ForQuery classes need do not apply here. I also do not need InternalAPI here, because I never touch body or bodyType. The URL stays the same string concatenation, so the relative path has to resolve against the client's base URL; I should check how callers configure that. Every caller that builds an ApiClient needs to switch to HttpClient. A test with a mock engine should check that session 5 produces a PUT to a path ending in user_sessions/5/start, with no body, and that the JSON reply decodes to UserSessionResponse.